The view models use Orbit's older SimpleSyntax type as the receiver for private helper functions that call reduce, state and postSideEffect. This ties the code to a type that newer Orbit releases retire, which blocks or complicates upgrading the library. The wanted outcome is that every view model helper, including MyBookingsViewModel's refresh and booking-error handlers, uses Orbit's current intent syntax type. Behaviour and state handling stay exactly as they are today.

Today MyBookingsViewModel declares getIsRefreshing, handleAddBookingError and handleRefreshAndCheckBooking as suspend extensions on SimpleSyntax<State, SideEffect>. Inside them they call reduce and postSideEffect and read state. Oddly, the file has no import for SimpleSyntax at all, so it is probably relying on a wildcard or some other route that needs a look. I move the receiver to org.orbitmvi.orbit.syntax.Syntax and add an explicit import for it. I also fix the comment in the BookingListResult.Failed branch, which explains why a fresh intent is needed there because that function has no syntax receiver. It should name the new type so it does not mislead.

I am not writing my own typealias or wrapper to cover the old name. The sibling view models are moving straight to Syntax, and SeatViewModel's SeatContainerScope typealias is just re-pointed. Keeping to that one pattern keeps the codebase consistent. The reduce, postSideEffect and repeatOnSubscription imports in other files still come from the simple package. I assume those functions still resolve against the Syntax receiver, but I have to confirm this builds against the target Orbit version. Any remaining SimpleSyntax references in other modules need the same treatment. Nothing about behaviour should change, so the existing view model tests, such as the isRefreshing collection and the MBS50065 refresh path, should pass untouched and are what pin this down.